The generated view-binding classes in the status saver app look up their child views through a project-local helper in a `util` package. Different bindings call it under different names and argument orders: some use `findChildViewById(id, rootView)`, others `findView(id, rootView)`. The bindings should instead use the standard AndroidX view-binding lookup, so that every binding class follows the usual view-binding shape and none depends on this private helper. Behavior should stay the same: views are checked in the same order, and the same first missing id is reported when a view is absent.

At the moment `ActivityTextStyleOutputBinding.bind` imports `util.FutureUtils` and resolves each child with `FutureUtils.findChildViewById(id, rootView)`. It runs through imgBack, lytToolbar, scrlResult, txtCopy, txtMain, txtResult, txtShare, txtShareOnWhatsapp and vSep2 inside a labelled `missingId` block, breaking out on the first null. Other bindings go through the same helper, but some call it as `FutureUtils.findView`. So this one lookup has at least two entry points, and all of them take the id first. That is the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)` signature, which is what view-binding classes normally call.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I'd rather do this than keep the helper and fix its name, because the AndroidX method is the one view-binding classes normally call. Its contract returns null when the id is missing, which is exactly what the `if (x == null) break missingId;` checks expect. I still need to check that FutureUtils behaves the same way, and does not throw or search the whole tree in some other way, so nothing quietly changes.

The order of lookups has to stay the same, since the comment says only the first missing one is named in the exception. The casts stay as they are. vSep2 remains a plain `View` with no cast, and `main` is still just `rootView` cast to ConstraintLayout rather than a lookup. The same rewrite has to happen in ActivityEmojiOutPutBinding, ActivityTextRepeaterBinding, ActivityDirectChatBinding and probably the other bindings that still import FutureUtils. For the `findView` variants I convert to `ViewBindings.findChildViewById(rootView, id)` the same way. The project also has to have the viewbinding artifact on its classpath, and that still needs a look in the build setup. Once nothing references `util.FutureUtils` any more, it may be removable, but I'll search for other callers first.

A test should bind a fully populated layout and check that every field is non-null and has the expected type. It should then inflate a layout with one id removed and check that `bind` throws and names that id. With two ids removed, it should check that the earlier one in the lookup order is the one reported. That pins down both the swapped arguments and the unchanged ordering.